In ImageDetailActivity, the private method that saves the chosen picture's content Uri to preferences is called saveWallpaperUri. The app does nothing with wallpapers here. The Uri is the image the user picked for AEdit to edit, so the name misleads readers. It should be renamed to describe what it stores, with no change in behaviour.

The method takes the ViewPager's current item and looks up that entry in ImageStore.images. It builds a content Uri string from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the image id and writes it to preferences. It is only called from the detail_image_enter click branch, just before finishWithSelection, so AEdit can read the Uri back. Nothing about it has to do with wallpaper, so I'm renaming it saveImageUri, which matches the existing image-URI naming such as the get_img_uri key.

The method is private, so renaming it means updating only that one call site in onClick. Nothing outside this class can reference it. The body stays as it is, including the preference key it writes. That matters because AEdit probably reads that same key and should keep working. No new test is needed. The existing flow of tapping enter, finishing, and having AEdit load the selected image should behave exactly as before.

This goes along with similar tidy-ups elsewhere: clearer local and parameter names in AEdit, unused FrameLayout code dropped, and an inlined local in ATop.